getMaxSn on LiteDao reads the maximum sn from lite_user_package, not from the lite_user_id table that this DAO writes to. Inserts and updates made through the DAO therefore never change the value it returns. It should return the highest sn among the rows this DAO actually manages.

Right now getMaxSn runs "select max(sn) from lite_user_package". The old comment in the generated implementation even says so: the maximum comes from lite_user_package, so rows written through this DAO don't move it. This DAO's insert, with REPLACE, and its update both work on LiteVo. The fix assumes LiteVo maps to lite_user_id, so the entity's table mapping still needs a look. If that holds, any caller using getMaxSn to choose the next sn gets a number unrelated to the stored users.

The fix is to point the query at lite_user_id, in both the @Query annotation on the interface and the SQL string in LiteDao_Impl. The generated file will be rebuilt from the annotation anyway, but the two must agree. I'm keeping the remark about the empty case. An aggregate still returns one row, and a NULL max reads as 0 through getInt, so an empty table gives 0 rather than an error. A test should insert LiteVo rows with known sn values and check that getMaxSn returns the largest. It should also check that an empty table gives 0.